When a player uses a locale that has no dialog file for some dialog (for example en_gb or pt_br with missing entries), the NPC shows nothing. It should fall back to the English (en_us) dialog instead of empty text, so players in other languages still see the conversation.

Right now `get(id, locale)` tries the cached per-locale map. If that misses, or every segment is blank, it tries `readFromConfigRaw` for that same locale. After that it returns `ResolvedDialogSegments.empty()`. So any locale that lacks a given dialog, such as another English variant like en_gb, produces an empty dialog even when en_us has the text. The simplest fix is one more step after the raw lookup: if the locale is not en_us, recurse into `get(id, "en_us")`. That reuses the same cache-then-raw path for English rather than duplicating it. The recursion ends because the inner call's locale is en_us.

I need to check how `loc` is derived from `locale`, since the comparison is against `loc`. Probably it is normalized. If it is not normalized, a variant such as "EN_US" could trigger a redundant second en_us lookup. If en_us also has nothing, the result is still empty, so callers keep the never-null guarantee. The javadoc should list the new step. A test should cover three cases: a locale whose dialog exists gets its own text, an unknown or missing locale gets the en_us text, and an id missing everywhere gives empty.